When I tap a place in a plan's feed, the destination record editor opens, but the form stays empty. It never shows the place's name, so the submit button stays disabled, and there is no working way to save. The editor should open filled with the tapped place's record and its name. The submit button should become enabled as the name is edited. Saving should keep the typed name and the chosen day, then close the editor.

Right now, onViewCreated in EditTipsDestRecordFragment sets btnSubmit's enabled state once from isFormComplete() and calls setupTodoList(true). Nothing loads the record named by the "id" argument (linkId), so scheduleDestination is never filled. Nothing watches the name field, so the button's state is never recomputed. The submit button has no click handler. The editor just sits there.

I'll read the record through TravelScheduleViewModel, obtained with viewModels(), by wrapping ScheduleDestinationFlow in a liveData builder observed on viewLifecycleOwner. On a SuccessResult I set etName from the item's name before passing the result to ActionHandler kind 26. That way the name is already there when the rest of the form is filled and checked. A doAfterTextChanged on etName recomputes isFormComplete() on every edit. On submit I copy the typed name into scheduleDestination.address, clear focus, and launch submitDestRecord on lifecycleScope.

This screen is started as its own activity, not as a bottom sheet, so there is no BottomSheetBehavior to pass. That is why submitDestRecord's behavior parameter becomes nullable and the collapse is skipped when it is null. submitDestRecord still returns early if the record has not loaded, which protects a tap before the load finishes. A test should open a plan feed and tap a ScheduleDestination cell. It should then assert that the editor's name shows the place's name, type a new name, submit, and wait for the activity to finish. Finally it should check that the database row carries the new name, and that no crashes were recorded along the way.